Several home fragments wrap `findViewById` results in casts they don't need. One case is casting to `LinearLayout` or `ProgressBar` just to call `setVisibility`, which every `View` already has. Another is casting to `View` when the result is already a `View`, and the same goes for assigning `convertView` in the adapter. These casts add noise and trigger redundant-cast warnings. They also tie the code to the concrete widget type in the layout: if the XML changes the container type, the code throws a ClassCastException even though it only toggles visibility. The wanted outcome is cleaner code with identical behaviour.

In this fragment, `showLoadingError` and `hideLoadingError` cast `layoutError` to `LinearLayout` and `progressLoader` to `ProgressBar` before calling `setVisibility`. The path that makes `layoutMainContent` visible does the same with `progressLoader`. The child view holder setup casts the `imageDivider` lookup to `View`. The recycled branch casts `convertView` to `View`. None of this needs the narrower type: `setVisibility` is declared on `View`, and both `findViewById` and `convertView` are already typed `View`. So the casts only add runtime checks against the layout's concrete types and produce lint warnings.

My plan is to drop only the casts that serve no purpose and leave the typed ones alone. `textErrorMessage` still needs `TextView` for `setText`, `btnErrorRetry` stays a `Button`, and `layoutMainContent` stays a `RelativeLayout`. The `textTitle`, `imageTabArrow`, `imageTabShaddow` and `layoutSubCategories` holder fields keep their casts because the fields are typed. Getting rid of those would mean retyping fields or switching to a generic `findViewById`. That reaches past a cast cleanup and may depend on the compile SDK, so I'm not doing it here. Once the casts go, the `LinearLayout` and `ProgressBar` imports may become unused in this file. `LinearLayout` is still used for `layoutSubCategories`, but I need to check whether `ProgressBar` is referenced anywhere else before removing its import. The same pattern shows up in `HomeSpecialsFragment` and `HomeBestSellersFragment`, so I'll make the same edits there.

Behaviour stays the same, with one exception. A layout whose views don't match the old cast types would previously throw, and now it doesn't. A test only needs to confirm that the error layout shows and hides, and that the progress loader toggles, as it did before. Existing UI checks for the error and retry flow should cover this.